The home screen that seeds first-run data no longer builds against the shared base activity and the shared state holder, whose names it still calls by older, unclear forms. It also has visible bugs. The "Today is …" header shows the month number where the day of the month belongs. The Sunday diet entry is seeded under the misspelled day "Son", so Sunday never finds its diet. The first-run exercise rows may store the wrong value as their group name. The screen should compile, show the correct date, and seed data that the other screens can look up.

Right now MyHomeActivity extends a class imported as e.n. It reaches the fragment manager through k() and refreshes the pager adapter through d(). It writes to AppUtils.currentDate, AppUtils.todayLabel and AppUtils.currentDayName. The AppUtils I'm building against holds todayDate, fullDateText and currentDay, so those assignments and reads no longer resolve. The sibling HomeActivity is moving to base.BaseActivity, and I want this screen on the same base so both share one parent. That means calling getSupportFragmentManager() and notifyDataSetChanged() by their real names and not through the unclear short forms.

The header bug comes from the indexing. AppUtils documents getCurrentDate() as dd-MM-yyyy, so in the split date index 0 is the day, 1 the month and 2 the year. The todayLabel line already uses splitDate[0], while todayText uses splitDate[1]. That prints the month number next to the month name. The fix is to use index 0 in both, so the two strings agree.

The diet seed inserts Mon through Sat correctly but writes Sunday as "Son". AppUtils.dayNames lists "Sun", and lookups by weekday probably go through getDayName and those names, so a Sunday query never matches the seeded row. I'll correct the literal and leave the other six inserts as they are.

The first-run exercise copy is less clear-cut. It loops over queryExerciseByDay(dayName) and stores c.getString(1) as the group name, and the comment claims column 1 is the name. The weekly-plan titles seem to come from a separate query, queryExerciseDTitlesByDay, and in that result the title probably sits at column 2. I'll switch the query and the column together and update the comment to match. Fixing only the column index against the old query would read some unrelated field. I still need to check the column order of that query's cursor in TrackerDatabase before trusting index 2. This block sits inside the first-run branch, so it affects new installs only. Existing users who already have "Son" rows or misnamed exercises keep them, and I'm not adding a migration here.

I'm also renaming currentIndex to curTab. I need to search for any other reader of that public field and update it in the same change, or the build breaks somewhere else. The weekday-carry-forward block uses currentDayName in several places: the existence check, the position query, the position delete and the re-insert loop. All of them have to become currentDay consistently, or the copy and the position rewrite will read different state. The rest of that logic, including copying only when today has no rows and replacing positions after the loop, stays as it is.

For tests, I'd pin down several behaviours. The header reads "Today is <weekday> <day> <month name> <year>", with the day number taken from the first date field. After first run, a diet row exists for "Sun" and none for "Son". The seeded exercise for today carries the plan title and not a stray column. Returning from request 101 with RESULT_OK refreshes the pager without an exception. The test suite creates TrackerDatabase and calls AppUtils.getTodayDate(), so it assumes the renamed holder is in place as well.